The guilds plugin still builds against its own bundled copy of the okaeri config library and colour utilities under the gildie package. These should come from the shared schowek library instead, so the plugin stops carrying duplicated dependencies and the duplicate copy can go.

GuildMissionLevelTransformer implements ObjectSerializer<GuildMissionLevel>, along with its sibling serializers. It imports GenericsDeclaration, DeserializationData, ObjectSerializer and SerializationData from pl.welletra.gildie.lib.okaeri. The real need is to stop relying on a plugin-local relocated copy. The shared one lives under pl.welletra.schowek.lib.okaeri, and the shared IridiumColorAPI lives under pl.welletra.schowek.api.util.color. The class body should not need to change. The okaeri API under the schowek prefix probably has the same types and signatures, but that still needs a check.

I'm switching the import prefixes rather than keeping a thin wrapper, because a wrapper would still keep two copies of the same library. The move has to happen across every serializer and every config object that uses DeserializationData. Doing it piecemeal could leave the serdes registry with mismatched ObjectSerializer types. The build setup probably needs to relocate or depend on schowek too. A round-trip test that serializes and deserializes a GuildMissionLevel through the config would catch any gap.